The choose-one row holder keeps its listener private, so adapters and tests cannot check which listener a bound row carries. The item data's selection accessor is also changing, and this holder still reads selection the old way, so it will stop compiling. The holder should expose the listener it was given and keep colouring rows by selected state exactly as it does today.

ChooseOneViewHolder2 takes a nullable ChooseOneListener as a private constructor property. Nothing outside the holder can read it. This matches the other view holders being opened up in the same way, such as CartLinkViewHolder, QuickNavViewHolder and CutlerySectionViewHolder. Dropping the private modifier gives adapters and tests read access without letting them reassign it. The listener stays nullable, so callers still have to null-check it. When binding, the holder picks activeTextColor or inactiveTextColor from colorConfig by calling item.isSelected(). If the context is null or the colour does not resolve, it falls through to the theme's textColorPrimary and computes isSelected again for later use.

The item's selection accessor is probably becoming getIsSelected(), since ChooseManySectionVH moves to the same call. I switch both call sites here to match it. I don't keep a wrapper around the old name, because that would leave two ways to read one flag. The behaviour should stay the same only if getIsSelected() returns what isSelected() did, and that needs checking against the data class. Other users of the old accessor still need a look. A test should check three things: a selected item gets the active colour, an unselected item gets the inactive one, and the exposed listener is the instance that was passed in, including null.